In the project editor dialog, pressing OK saves the item but leaves the dialog open, and the caller never sees an OK result. OK should save and then close the dialog, reporting success. Also, the manual reference field currently forces a numeric format, which rejects or mangles references that contain letters or symbols. It should accept free text.

Right now the action handler checks isEventFiredByAction(e, OK_ACTION) and calls only updateSingleItem(). It never calls doClose, so the dialog stays on screen and returnStatus keeps whatever value it had before. Any caller that waits for RET_OK to decide whether to refresh will not get that signal. The fix is to follow updateSingleItem() with doClose(RET_OK), and the existing comment, which says OK does not call doClose(), has to change to match. I leave the else branch as it is. One thing still needs a look: whether updateSingleItem can fail or validate in a way that should keep the dialog open. If it can, closing without a check could hide an error. A test should press OK and then assert that the dialog is closed and that the status is RET_OK.

ftxManualRef is built as a FocusFormattedTextField with Helper.getFormatNumber(), so only numbers get through. A manual reference is probably free text, so I make it a plain JFormattedTextField with no formatter, the same as ftxOrderNumber. The comment on ftxDocNumber says ftxManualRef shares its format, which will no longer be true, so I drop that sentence. Code that reads or writes ftxManualRef through getValue, expecting a number, may need to switch to text. I still need to check that.